The graph parsing in MainParser crashes when the tracker data has an empty series, or when every series is filtered out (for example, when only basal insulin readings exist). The crash is an IndexOutOfBoundsException, and it escapes to the caller because only JSONException is caught. Instead of crashing, the parser should skip empty series and still return graph data, possibly empty. This keeps the app from crashing for users whose data has gaps.

In the first parsing method, each series is sorted with SortGraphReadingValue and then read with trackGraphValueModelArrayList.get(0).getTrackerEntryNamel() to get its field name. Series labelled R.string.BASALLNSULIN are left out. An empty series makes get(0) throw. Later, a debug Log.v calls graphValueModelsArray.get(0).size(), which throws whenever nothing made it into the outer list. The second method has the same unguarded get(0) in its log line before it returns graphValueModelsArray. The surrounding try only catches JSONException, so these IndexOutOfBoundsExceptions propagate to the caller.

I could widen the catch, but that would throw away the whole graph because of one bad series. Skipping the empty series with continue keeps the valid ones. An empty series has no field name anyway, so there is nothing to add to the graph. For the log lines I'll print 0 when the outer list is empty and leave the logging in place. GraphData is then built from a possibly empty list. Whoever consumes it probably needs a check that an empty graphValueModelsArray is handled, but that is outside this file. Tests should cover three inputs: one empty series among valid ones, which should give just the valid series; only basal-insulin series, which should give an empty result with no exception; and no series at all.